The related rows screen can crash while it is being set up when the shared data holder no longer has the list of relevance controls, for example after memory has been reclaimed. The screen should open without crashing and keep using any list it already has.

In setView, the activity sets its title and then unconditionally replaces mRelevanceControls with whatever WeakDataHolder returns for "mRelevanceControls". It then loops over that list and stores each control under a "control" + mControlId key. The holder is weak, so that lookup can come back null. When it does, the field is overwritten with null and the for-each loop throws straight away. Even if the activity already had a usable list, it is thrown away.

My fix is to read the holder into a local variable and assign it to mRelevanceControls only when it is non-null. Otherwise the field keeps its current value. I prefer this to skipping the whole loop on null, because the per-control saveData calls are probably what later screens rely on, so they should still run against whatever list the activity has. One thing still needs a look: how mRelevanceControls is declared and initialised. If nothing gives it a value before setView runs, a missing holder entry would still leave it null, and a guard or default would be needed. A test should clear the holder entry before setView and check that a list the field already holds survives. It should also check that a present entry still replaces the field and that every control gets re-saved.